The outgoing call screen's view model no longer compiles against the current `ClientUid` and search-result holder APIs, which blocks building the calling feature. It should build again, with the meeting UID still sent when placing and cancelling calls and search results still published.

`TelraVikViewModel` reads `ClientUid.getInstance().uid` in two places: the cancel payload and the outgoing call payload. It also pushes each collected search resource through `searchResultMutable.l(resource)`. What `l` is meant to be is unclear. Probably `ClientUid` exposes the identifier only through a `getUid()` function, with no property the `.uid` syntax can reach. The holder's normal way to publish is assigning `value`. So I'll call `getUid()` directly and set `searchResultMutable.value = resource` inside `collectLatest`. The JSON keys, `caller_type` and the rest of the payloads stay as they are.

The other calling files have the same kind of mismatch. Fragments need to use the `currentFragment` property, `CallState.setCalling(false)`, and `setViewModel` on the binding, so I'll fix them together so the module builds as a whole. A test should check that both payloads carry `meeting_uid` equal to `ClientUid.getInstance().getUid()`. It should also check that each emitted search resource shows up as the holder's latest value.